In the Opus encoder's callback, the native-handle parameter is called `obj` in `encryptBytes`, `encryptString` and `release`. That name suggests a Java object rather than a native pointer. Rename it so it reads as a handle to native encoder state, with no change in behaviour.

Right now the anonymous callback inside OpusEncoder takes a `long obj` in each of its three methods. It passes that value straight to SpeechEncodeUtils: `encodeOpus`, `encodeOpusFile` and `destroyEncoder`. The value is a native encoder handle, but `obj` hides that, especially in `release`, where it is the value being destroyed. Renaming the parameter to `handle` says what it is. It touches no signature the outside world sees, since Java parameter names are not part of overriding or of the native call. Adding a comment instead would leave the misleading name in three places.

OpusDecoder has the same callback shape with the same `obj` parameter. I rename it there too so the two stay consistent. The byte and path parameters stay as they are. Nothing functional moves, so no new test is needed. The existing encode/decode round-trip tests, if any, should still pass, and a compile check is the real gate.